Screens built on the shared drawable lookup cannot show the card design illustrations (simple, classic, premium, business vertical 2023, joint left) or the small blue right-pointing arrow. A card-related screen needs these images, so the lookup should expose them like the existing icons.

DrawableIds is an object that maps friendly names to R.drawable entries through getters, for example ic_pay_24dp, ic_transport_blue_17_dp and topup_2_40dp. Other code reads drawables through it instead of through R directly. It has no entries for the card design illustrations or the blue 16dp right arrow, so a screen that shows card designs cannot reach them. I add one getter for each one, in the same style, with the property name matching the resource name. Using get() rather than a stored value keeps each lookup in step with R, as the existing entries already do.

The resource files themselves, ill_card_design_simple, ill_card_design_classic, ill_card_design_premium, ill_card_design_business_vertical_2023, ill_card_design_joint_left and ic_arrow_right_blue_16_dp, still need to be checked. They have to exist in the module's res/drawable folders, or the build fails. The screen that uses them probably changes as well. A test or build check should confirm that each getter resolves to a valid drawable id.